The smiley keyboard still depends on the app's own emoji helper, while emoji codes are meant to be parsed and rendered by the shared base library. This lets the two drift apart. The keyboard should recognise emoji codes and render picked emoji with the same parser as the rest of the app. Backspace should still delete a whole emoji code at once.

SmileView does two things with emoji. On delete, it looks back from the cursor for the start of a code. If that substring is a known code according to SmileUtils.containsKey, it deletes the whole range instead of one character. On selection, it reads the expression's field reflectively and turns it into a Spannable with SmileUtils.getSmiledText, then inserts it at the selection and passes it to clickListener. I want both steps to use the base library's EmojiParser. The lookup becomes a check against EmojiParser.emojiMap, and the spannable comes from EmojiParser.buildSpannable(getContext(), text). That way the codes the keyboard recognises are the same ones the shared parser turns into images.

The switch only works if the keys in emojiMap use the same form as the strings the keyboard inserts. Otherwise backspace quietly falls back to single characters. The reflective lookup still targets the class name "com.corpidea.edum.util.SmileUtils", and that needs a look. Other callers of the app's SmileUtils probably need the same move. A test should check two things. Backspace right after an inserted emoji removes the entire code. Picking an emoji inserts a spannable built from the field's value.